Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the next started screen, building an Intent for a screen, collecting every text under a view, reading the title bar, and finding a tab's view inside the main screen. Many tests also spell out the full Retrofit lookup to reach the user API. The copies have already begun to drift apart and they make each test file noisier. These helpers should be shared by every test through the common test base, with no change to what any test checks.

Right now MineTest declares private static helpers. next() pulls the next started activity from the application shadow. tab(main, n) looks up the fragment tagged "tab" + n and returns its view. texts(view) walks a view tree and joins each TextView's text, each followed by "|". Its main(tab) builds the Intent by hand with RuntimeEnvironment.getApplication(). LoanRecordTest has its own texts, title and intent. StartAndAccountTest inlines both the next-activity lookup and the "tab2" fragment lookup. Tests in all three call RetrofitHelper.getRetrofit().create(UserApi.class) directly whenever they drive the backend without the UI.

None of this is broken. The problem is duplication: the same helper exists in two or three shapes. LoanRecordTest's texts goes through text(v) and MineTest's uses getText() directly. The output is the same, but it is written twice and could drift. JobTest already owns launch, follow, text, toast and settle, so it is the natural place for the rest. follow itself also repeats the next-activity lookup inline.

My plan is to move everything into JobTest. That covers intent(screen), next(), texts(view), title(activity) reading R.id.tv_title_bar, tab(main, n) with a note that 0 is home, 1 invite and 2 mine, and an api() that returns the UserApi. launch(screen) and follow then build on intent and next. Because tab takes a MainActivity, JobTest needs to import it along with ViewGroup and ActivityController.

The wallet test in MineTest is the subtle case. It calls Robolectric.buildActivity(MyWalletActivity.class, next()).setup() and then settle() by hand, because it needs the ActivityController rather than the bare activity. launch throws the controller away. I considered making every test hold its controller, but most don't need one. Instead I'll add start(screen, intent), which does setup, settles and returns the controller, and rebuild launch as start(...).get(). That keeps launch's old steps but moves get after settle, so it now runs setup then settle then get, and lets the wallet test drop its manual settle. The texts and next behavior must stay byte-for-byte the same. That includes the trailing "|" after every text, the recursion that only descends into ViewGroup, and next() returning null when nothing was opened, since the assertNull(next()) checks in LoanRecordTest and StartAndAccountTest depend on that null.

After the move, MineTest no longer needs ViewGroup, TextView, RetrofitHelper, UserApi or Robolectric imports. I should check each remaining use before dropping them: ActivityController, RuntimeEnvironment and ShadowLog still seem to be imported. LoanRecordTest loses its Intent and TextView imports, and StartAndAccountTest loses Intent, RetrofitHelper, UserApi and Robolectric. Whether LoanRecordTest still needs RetrofitHelper and UserApi for other code needs a look, since order() still declares a UserApi local. Other test classes not touched here probably have similar copies worth folding in later. A private helper in a subclass with the same signature as a new protected static one would not compile cleanly once it has weaker access, so any leftover copy of next, texts, title, tab or intent has to go in the same step.

No new test is needed. What has to hold is that the existing suites pass unchanged: the balance-failure redirect to LoginActivity, the wallet balance "88.80", the help center title "帮助中心" and its three rows, the message list counts, the splash pages opening nothing, and the mine tab showing the phone number. If any assertion on texts or title changes output, the shared version has diverged from a copy it replaced.